Several list screens build their `LinearLayoutDivider` by passing a bare `1` for the orientation. A reader cannot tell that this means vertical without opening the divider class. The calls should state the orientation explicitly, so the intent is clear and stays consistent across the app's screens.

In this activity the item decoration on `mPullLoadMoreRecyclerView.getRecyclerView()` is built as `new LinearLayoutDivider(this, 1, ScreenUtils.dpToPx(this, 10), gray)`. The `1` is a magic number. It matches `LinearLayoutManager.VERTICAL`, whose value is 1, so I can use that constant in its place without changing what gets drawn. The same bare `1` appears in the other activities, fragments and a presenter that use this divider, so I will fix them all together.

I'm using the framework constant and not adding my own orientation constant to `LinearLayoutDivider`. The RecyclerView API already defines the value, and the divider probably compares against it internally, though I still need to check that. `LinearLayoutManager` may need to be imported in each file where it isn't already. The spacing and colour arguments stay as they are. A test should confirm that the divider still renders horizontal separators of the same thickness between rows.